The signature dialog listeners in our Java code, including the DocEditor Clear button handler, call `kotlin.jvm.internal.Intrinsics` for null checks and carry an unused `defaultValue` local. They also compare the SDK level against a bare `23`. That ties plain Java classes to Kotlin's internal runtime API and makes them harder to read. I want these handlers to be ordinary, readable Java with no Kotlin internals. Clear must behave the same for users: it empties the pad, then restyles the labels and icons.

Today `onClick` in the DocEditor Clear listener first reads `DocEditor.DEFAULT_VALUE` into a local that is never used. It then runs ten `Intrinsics.checkNotNullParameter` calls on the captured fields, using unclear labels such as "$mSignaturePad" and "this$0". After that it clears `signaturePad` and, when `Build.VERSION.SDK_INT >= 23`, recolours the four labels. None of this needs Kotlin's internal class; depending on it from Java is fragile and confusing. I'm dropping the checks, the unused local and the `Intrinsics` import, and writing the version gate as `Build.VERSION_CODES.M`. That is the same threshold, just named.

I considered swapping each check for `Objects.requireNonNull`. The fields are probably always set when the dialog builds the listener, so ten guards on every click add little; I still need to confirm that in the construction code. One real difference remains. A null `signaturePad` still fails at `clear()`, but a null label would now fail only after the pad is already cleared. The comment saying the first null reference ends the click before the pad is touched no longer matches, and it still needs a look. The sibling listeners (Save and Apply for DocEditor, Clear and Apply for Editor) get the same cleanup so they stay consistent.

A test should pin down that Clear empties the pad. On API M and above, it should check that the Clear label gets `btn_color` and the other three get white. Below M, the labels should keep their previous colours while the icons still update.